The gift card filtering in the merchant purchases screen uses the lambda parameter names itGiftCards and itActiveGiftCards. They mimic the implicit `it` and read awkwardly. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In MPMerchantPurchasesFragment, the response handler takes giftCards from getActiveGiftCardsResponse. It filters them into an ArrayList, keeping only entries whose giftCard.merchantIdentifier equals merchantIdentifier, and passes a non-empty result to adapter.load. The lambda parameters carry an "it" prefix (itGiftCards, itActiveGiftCards). That is an unclear naming habit, and the second one is plural even though it stands for a single element. I am renaming them to giftCards and activeGiftCard, which matches the property being unwrapped and what each element is.

This is a pure rename inside a lambda scope. The safe-call chain, the filterTo target, the comparison and the data.isNotEmpty() check stay as they are. I should make sure giftCards does not shadow anything in the enclosing scope that the block still needs. Because the names are local, nothing outside this block has to change. The filter's behaviour is untouched, so any existing test of merchant filtering should pass as is and no new test is needed. Other files probably get the same cleanup separately.